The parameter names in BitmapLoadTask are misleading. The constructor takes raw image bytes but calls that argument `bitmap`, and `onPostExecute` gets a generic `s`. Readers have to trace the code to learn what each value is. The names should say what the values hold, with no change in behavior.

The constructor for `BitmapLoadTask` takes a `byte[]` called `bitmap` and stores it in the field `imageBytes`. The name suggests a decoded Bitmap object, but the value is raw bytes, and the field already calls it that. `onPostExecute` receives the String that `doInBackground` produced and hands it to `notifyResult` under the name `s`. The callback interface's `onResult(String url, String path)` calls the first argument a url, so the result string is probably that url. I'll rename the parameters to `imageBytes` and `url` so they match the field and the callback.

Renaming the constructor parameter to match the field makes it shadow the field, so the assignment has to use `this.imageBytes = imageBytes`. Leaving it as a bare `imageBytes = imageBytes` would be a silent self-assignment. Parameter names are not part of the Java signature, so callers need no updates. Behavior stays identical, and no new test is needed beyond the existing build and any tests that already exercise this task.